The generated Realm proxy for the vehicle brand model talks to its ProxyState through single-letter calls such as n(), p(), q(), m(), o(), h(), c(), d() and b(). Nobody can tell from reading the setters what "under construction" or "accept default value" checks they perform. The same problem exists across the other model proxies. I want these calls to use ProxyState's descriptive methods, so the construction, default-value, excluded-field and object-validity logic is readable and can be checked against the Realm API. Runtime behaviour must stay exactly the same.

Today the VehicleBrand proxy goes through the lifecycle using opaque ProxyState calls, and what they mean is unclear. The no-arg constructor calls n(). realm$injectObjectContext builds a new ProxyState and feeds it the realm, row, accept-default flag and excluded fields through p(), q(), m() and o(). Each setter first asks h() whether the object is still being built, and then asks c() whether defaults may be written. In realmSet$vehicle_models, d() is the set of excluded field names, and b() is called on each linked object before its row key goes into the OsList. Each of these has to be inferred from context, which makes the code hard to maintain.

I plan to map each call to the named ProxyState method that matches what the surrounding code already implies. n() becomes setConstructionFinished() and h() becomes isUnderConstruction(). c() becomes getAcceptDefaultValue$realm() and d() becomes getExcludeFields$realm(). p(), q(), m() and o() become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order and with the same context arguments. b() becomes checkValidObject(). I would rather not add alias methods or wrap the old names, because that keeps two vocabularies alive. Calling the descriptive methods directly matches what the column-info and context code already looks like.

The control flow must stay identical. The early returns are unchanged: a write during construction with defaults not accepted returns, and the "vehicle_models" exclusion check returns before any list copying. In both list branches, the in-place replace through osList.N(i, ...) and the rebuild through osList.j(...), the validity check still runs before the cast to RealmObjectProxy. A bad item is therefore still reported by the check rather than by the cast where it can be. I am leaving the row accessor f(), the key accessor O(), and the OsList calls N and j as they are. They are outside this rename, and they probably deserve a later look.

The other model proxies need the same treatment so the codebase does not mix styles: ModelsByBrand, Delivery, Recent, and the rest. In ModelsByBrand, the primary-key setter returns early during construction no matter what the accept-default flag says, and that must stay. Some nearby comments still refer to c(), d() and b(), and they should be brought into line with the new names.

A test should pin down the behaviour through the public model API, not the method names. Setting id or name during construction with default values not accepted must leave the row untouched. A vehicle_models list named in the excluded fields must be ignored during construction. Assigning a list with an object from another realm or an invalid object must fail at the validity check. On a finished managed object, a same-size list replacement and a full rebuild must both produce the expected links. The project should also compile against ProxyState using only the descriptive names.